The hint arrow code no longer compiles against the updated scene and matrix classes: the translation accessors on the projection matrix have different names, and a node's plane is no longer an Int. Hint arrows should build and be placed exactly as before.

For a moving entity, the hint renderer takes the drawn position from the translation of `graphNode.projectionMatrix`. It reads `xd` and `zd` and truncates them to Int. Otherwise it uses the x and z of `absolutePosition.coords`. It then passes `graphNode.plane` straight into `calculateHintArrowPlacement`. The shared types have since changed: the matrix translation fields are now `xD` and `zD`, and the node's `plane` is probably a narrower numeric type, not an Int. Both references now fail to compile. Sibling code has the same problem and fixes it the same way, for example with `plane.toInt()` in the hint trail and the world map, and with `startX.toInt()` for interactives.

I want to convert at this call site rather than widen `calculateHintArrowPlacement`'s parameter. Its other callers probably already pass Ints, and converting here matches what the rest of the codebase does. Plane values are small, so widening them loses nothing. A test should check that a moving and a static node at known positions still produce the same arrow placement and plane as before.